The review header in its type-three layout can crash while binding when the border is shown (hideBorder is 0) but no border color has been set. A missing border color should not crash the screen. The header should still render.

In ReviewHeaderTypeThreeBindingImpl, the border color for mboundView11 is worked out from hideBorder0 and borderColor. When hideBorder0 is true, the code calls borderColor.intValue() on the boxed Integer. borderColor comes from the @Bindable mBorderColor, which is nullable. If the border is visible and no color has been supplied yet, that call throws a NullPointerException. Otherwise the value is -1, which is white.

I will unbox through ViewDataBinding.safeUnbox instead. It is the helper data binding already offers for this case, and a null becomes 0, so a missing color gives transparent instead of a crash. I could add an explicit null check that falls back to -1, but that would change the meaning, and safeUnbox matches how the other binding expressions handle nullable values. The dirty-flag mask stays the same. A test should bind hideBorder 0 with a null borderColor and check that there is no crash and the value is 0. It should also check that a set color, and the hidden-border case giving -1, are unchanged.